The settings screen keeps observing user data and, for the G500 flavor, the payment usage result on the hosting activity's lifecycle. Those observers outlive the settings fragment. They keep firing and holding references after the fragment is gone. The observers should be tied to the settings fragment itself, so that updates stop and references are released when the fragment goes away.

In onViewCreated, setup runs only on the first pass because of the mViewCreated guard. The binding's root is reused across view recreation. Within that setup, mSettingsViewModel.mUserLiveData and getEgbUsage() are observed with requireActivity() as the owner. So the observers live as long as the activity, not the fragment. If the fragment is removed while the activity stays, the callbacks keep running against mSettingsItemListAdapter and mBinding. They also keep the fragment reachable.

The viewLifecycleOwner suggests itself as the more usual owner. But it would fall silent after the first view is destroyed, and because setup is skipped on later passes the observers would never be registered again. Using the fragment itself (this) as owner fits the run-once design. It stays active across view recreation and is dropped when the fragment is destroyed. The null-safe adapter call stays, since the observer can still fire before initRv assigns the adapter. The two comments that mention the activity as owner need to say fragment instead. A test should check that the observers stop receiving updates once the fragment is destroyed while the activity lives. It should also check that view recreation neither duplicates the observers nor silences them.